The login-status check fails when there is no response: it queues a re-login and then throws on the missing response. When the user is not logged in, it still returns a result, so the queued re-login probably never runs. A lapsed session should fall through to a fresh login.

Right now, in CheckLoginStatusCommand, result codes 0 and -2130702317 set HSPInternalState to HSP_STATE_MASHUP_ONLINE. Any other code, or a null handleResponse, adds a LoginCommand to executor.mCommandList. The method then always builds an HSPResult from handleResponse, so a null response throws a NullPointerException right after queueing the login. For a logged-out code it hands back a non-null result. That probably tells the executor to stop, leaving the queued LoginCommand unused. I need to check the executor to confirm that a null result means "continue".

I'll return the LOGINSERVICE result only on the two logged-in codes. Both the null and non-zero paths will then share one tail that queues a LoginCommand and returns null. This also removes the duplicated else branches, and I'll update the comment to say why null is returned. Tests should cover three cases. A null response queues exactly one LoginCommand and returns null without throwing. Codes 0 and -2130702317 set the online state, return the result and queue nothing. Any other code queues a login and returns null.